Several Robolectric test helpers each have their own "run the main looper until a condition holds" wait. Their timeouts and polling differ, and plain idling never moves the main looper's clock, so delayed main-thread work never runs. I want one shared wait that every test uses and that also lets delayed work fire.

Right now RouteBuild has its own static until(Callable<Boolean>). It polls the condition, calls idle() and sleeps 20 ms between checks, and throws "timed out" after 10 s. HomeKit.until has the same body. AccountKit.waitFor, RouteRunFixture.until and a hand-written loop in SettingsJobTest do the same thing with other counts and sleeps. HistoryJobTest calls a settle helper. Plain idle() runs only tasks that are already due, so anything posted with a delay on the main thread never runs while we wait. A test then times out or passes only by chance.

I'm keeping HomeKit.until as the single helper. Each pass now calls idleFor(20 ms) on the main looper's shadow, so the clock moves forward with the wait, and the timeout becomes 20 s. In RouteBuild I delete the local copy and add a static import of HomeKit.until. Its callers should keep compiling, since the signature is the same. The other test classes switch to the same import, and their own helpers and unused BooleanSupplier imports go. Callers that declared InterruptedException now need Exception. The existing tests are what confirm the change. They should still pass, including flows that depend on delayed main-thread work.